The edit screen for a 2FA entry is wired to view IDs that the reworked layout no longer uses: the add-custom-field control, the add-tags control and the tag chips area. Because the bindings treat these views as required, the screen cannot bind against the new layout. Tapping the chips area also runs a handler separate from the add-tags control. The screen should bind to the current views. Tapping the tag picker area or the chips layout should open the same tag picker, so editing tags behaves the same from either place.

Right now the edit-2FA binding looks up the custom-field button as add_twofa_detail_add_custom_fields and the add-tags button as add_twofa_detail_add_tags. It binds the chips view add_twofa_detail_tags_chips to a separate method, onAddTags2. All three use findRequiredView, so any ID missing from the new layout makes binding fail as soon as the fragment builds its view. The layout has moved to add_twofa_detail_custom_fields_add_btn, add_twofa_detail_tag_picker_layout and add_twofa_detail_tags_chips_layout. The last of these is also looked up optionally as the tagsLayout FlexboxLayout field.

I'm repointing each lookup at its current ID. I'm also sending the chips-layout click to onAddTags rather than keeping a second handler, because both areas should open the same picker. The identity screens still route their chips area to onAddTags2. For 2FA there's no reason to keep two paths, and one handler means one behaviour to maintain. The comment on that click becomes "opens the tag picker too". Since the chips layout is now both an optional field and a click target, binding it twice is fine: ButterKnife looks the view up again with findRequiredView and sets a listener on it. The fragment's onAddTags2 probably needs to go or be folded into onAddTags, which I still need to check. The layout XML also has to be checked for the three new IDs.

A test should inflate the edit fragment and confirm it binds without a missing-view error. It should then tap both the tag picker layout and the chips layout and check that each opens the tag picker. It should also tap the custom-field add button and check that it calls onAddCustomFieldsPressed.